In HomeCircleView's drawing code, the rectangle built for the outer dashed circle is named as if it were the inner one. This misleads anyone reading or editing the ring drawing. The variable's name should match the circle it bounds, with no change to what is drawn.

The drawing routine clears the reused bitmap and then builds a RectF from outerDashRadius around (x, y). It passes that rectangle to drawArc with mOuterDashCirclePaint to draw a full 360-degree dashed circle. The local is called innerRF, but nothing about it is inner. Its bounds come from outerDashRadius and it is drawn with the outer-dash paint. Right after it, the outer ring is drawn with outerRingRadius. The wrong name makes it easy to mix up which radius feeds which circle when someone adjusts the layout.

I'll rename the local to outerDashRF, following the outerDashRadius and mOuterDashCirclePaint naming, and update its single use in drawArc. Leaving the name alone, or adding only a comment, would keep the confusion in place. Replacing the arc with drawCircle would change behaviour, which is out of scope here. The variable is a method local, so nothing outside the method can depend on its name. Rendering stays identical, so no new test is needed beyond the method still compiling.